After rotation or another configuration change, the update-phone logon screen ends up with two SMS phone validation fragments in the same frame. Validation and submission read the phone number and SMS code from a fresh instance that the user never typed into, so valid input is rejected or lost. The screen should keep exactly one validation child across recreation and read the one the user actually sees.

Right now `smsPhoneValidationFragment` is a lazy property that always builds a new `RequestPhoneSmsForRegisterFragment`. Setup then unconditionally adds it to the sms validation frame with `commitNow`. On recreation, the child fragment manager already restores the previous child into that frame, so a second one gets added on top. The lazy reference points at the new, empty one, while the restored instance holds the user's state. Calls like `isValidPhone` and `getSmsCode` therefore read the wrong fragment. The existing doc comment promises that validation and submission read "the same child fragment that was added to the frame", and this breaks that promise.

I'll have the lazy initializer look up `R.id.update_phone_logon__frame__sms_validation` in `childFragmentManager` first and create a new instance only if nothing is there. I'll also guard the add transaction so it only runs when the frame is empty. I prefer a lookup by container id over adding a tag, because it matches how the child is added now. The `as?` cast keeps this from crashing if something unexpected occupies the frame. This probably relies on the frame view's id matching that resource id, which I still need to check. A test should recreate the fragment and assert that the frame holds exactly one child, and that the lazy property returns that restored instance with its entered phone number intact.